Several AsyncTask subclasses in the Renew activity hand params[0] to postData with a redundant (Map) cast. The element is already a Map, so the cast only adds noise and lint warnings. The calls should be cleaned up with no change in behaviour.

Each doInBackground in Renew takes Map... params, so params[0] is already typed as Map. Wrapping it in (Map) before passing it to postData does nothing at compile time or at runtime. It only draws the IDE's redundant-cast warning. The pattern repeats in four tasks, including the webService class declared as AsyncTask<Map, Integer, String>. I drop the cast in each and leave the call itself alone. The same cleanup fits elsewhere, such as the (long) on cal.getTimeInMillis() in Notificationservice and the (int) on getSelectedItemPosition() in Node, because those values already have the target type.

Generifying the tasks to Map<String, String> would be a larger change. It would also depend on postData's signature, which I'd need to check, so I keep this purely mechanical. There are no edge cases: an empty params array fails on the index the same way before and after, and a compile is enough to confirm nothing changed. A test could still check that each task posts the map it was given.